AnySoundPlayer does not compile: its three vibration checks compare the ringer vibrate setting against an AudioManager constant that does not exist. That blocks the whole audio adapter module, including the new Robolectric tests and the example that build an AnySoundPlayer and play a DTMF tone. It needs to build while keeping the intended vibrate-only-in-silent behaviour.

In three places, AnySoundPlayer decides whether to vibrate. Each one asks getVibrateSetting(AudioManager.VIBRATE_TYPE_RINGER) and clears isVibare when the answer means "vibrate only when silent". The comparison names AudioManager.VIBRATE_SETTING_ON_SILENT, which is not an AudioManager field, so the file fails to compile. The framework's real values are VIBRATE_SETTING_OFF, VIBRATE_SETTING_ON and VIBRATE_SETTING_ONLY_SILENT. The intent is clearly the last one, so I use VIBRATE_SETTING_ONLY_SILENT at all three sites. The surrounding branches stay as they are. Comparing against a raw int literal, or removing the check, would also compile, but one is unreadable and the other changes behaviour.

getVibrateSetting is deprecated, so a wider rework of the vibration logic may be worth doing later. This fix stays narrow. The sites are probably copies of one pattern and could be factored into a shared helper, but I leave that alone for now. A test should set the ringer vibrate setting to only-silent and check that vibration is suppressed. The build itself, through the Example and AudioAdapterTest classes, will confirm that the file compiles.